The profile submit handler does not call its own operations. It turns a picked photo into a file through the opaque helper `a1.d_2.y`. It starts the save through `a1.f_2.f`, a call that takes a scope, a null, a 0, the action and a 3. A reader cannot tell from these calls that the code makes a file from a Uri and then launches a coroutine that runs the save. The handler should express both steps directly in terms of the libraries it uses. Behaviour must stay exactly as it is, and the helper indirection should be gone.

ProfileSubmitAction has two branches, one for dealers and one for other roles. Each branch checks its required fields and, when they are all present, builds profileData. Each branch gets imageFile by passing the picked Uri through a1.d_2.y. When no photo is chosen the Uri is null, so imageFile stays null and the save still runs. The branch then hands a freshly built UpdateProfileAction (dealers) or ProfileSaveAction (other roles) to a1.f_2.f, along with the scope, a null, 0 and 3. Inside the a1 helper object, d_2.y is just uri.toFile(). Each f_2.f overload ignores its context, start and defaults arguments and does scope.launch { action.run() }. The leftover parameters make the call look more involved than it is.

I want to call toFile() and scope.launch here directly. Another option is to keep f_2 and give it proper names and default parameters. That would still leave a wrapper whose only job is to launch one action, and it would need one overload per action type. Calling launch inline is shorter and says exactly what happens. For the file conversion I can keep the null case with photoUri?.toFile(), which matches the old let { }. One caveat: toFile() only accepts file-scheme Uris. I keep that behaviour exactly as it is today and do not widen it.

Along with this I need imports for androidx.core.net.toFile and kotlinx.coroutines.launch. In the a1 file I delete d_2 and f_2, plus their imports of Uri, toFile, CoroutineScope, launch, CoroutineContext and the two action classes. Its header comment then describes only the box scope and clipping. I also need to search the project for any other caller of d_2.y or f_2.f before deleting them, because I can't assume these were the only uses. The same cleanup is going on in nearby files: ProfileFormContent is moving to MutableState, DestinationsNavigator and CoroutineScope, and ProfileForm is moving to onNavResult and NavResult. So the types this handler receives should still line up, but the build will confirm that.

A test should cover each role branch. When every required field is filled, the right action should be launched on the given scope and run exactly once. When a field is empty, nothing should be launched. A null image Uri should produce a null imageFile and still start the save. A file-scheme Uri should produce the matching File.